In ThemeManager.getTheme, the local variables have names that say little: finalContext and itemNightMode. A reader has to work out that one is the application context and the other the stored preference. They should be renamed to describe what they hold, with no change in behaviour.

Today getTheme takes context?.applicationContext into finalContext. If that is non-null, it reads the stored preference into itemNightMode and the system night mode into systemNightMode, then defaults to ThemeState.LIGHT. The result turns dark only when the preference is MODE_NIGHT_YES, or when it is MODE_NIGHT_UNSPECIFIED while the system is in UI_MODE_NIGHT_YES. The logic is fine. The trouble is that "final" suggests a language modifier rather than "application", and "item" describes nothing. I'll rename them to appContext and preferredNightMode, which mirror getPreferencesTheme and sit alongside systemNightMode.

This is a pure rename of locals. Every use gets updated together, and the condition, the LIGHT default, the UNKNOWN fallback for a null context, and the comment all stay as they are. No caller is affected, because only locals change. This fits the wider naming cleanup going on elsewhere. A test should confirm that all three outcomes are unchanged: UNKNOWN for a null context, dark for the two qualifying combinations, and LIGHT for any other stored value.